The ad managers still depend on the external `listutils` helper to pick a random loaded ad. They also gate and build loads through an older `MyAppContext.state` object with an `adsEnabled` flag. Native ads should load only for installs younger than 48 hours, using the application context, with no extra helper library.

Today `NativeAdManager.fetchAd` reports loaded right away and skips the request when `MyAppContext.state.adsEnabled` is false or ads are already held. Otherwise it builds the `AdLoader` with `MyAppContext.state` as its context. `getNativeAd` returns `nativeAds.pickItem()` from `listutils`. The app context is moving to a single `MyAppContext.appContext` that carries install-age flags, so both the gate and the loader context have to point there. The gate becomes `installedWithin48h`, and the early-return path still calls `notifyLoaded()` so waiting callers are not stranded. Kotlin's standard `random()` already picks a random element from a non-empty list, and `getNativeAd` already guards the empty case, so I can drop the import with no change in behaviour.

The interstitial managers need the same swap. For MAX, the gate is probably `installedWithin24h` rather than 48h; I still need to check which flag each network is meant to use. Other callers of `getInstance()` and `state` still need a look. A test should pin down that `fetchAd` skips the load and fires the callback when the install is older than 48 hours. It should also check that `getNativeAd` returns null when the list is empty.